When a message argument is itself a piece of localizable text, the localizer translates it through a separate language resolver, not through its own lookup. A nested phrase then ignores the user's own catalog overrides and the loaded tables and can come out in a different language or wording from the message around it. Nested text arguments should be put into words by the same localizer that formats the outer message. Tables should hold the entries read from the strings catalogs the app shares with its Mac version. Mixed-language or stale output in composite messages is visible to users.

Today `format` looks up the template and scans the argument list. If any element is a `TemplateRef`, it copies the list and replaces each such element with `CharUtils.translate(ref.key, argResolver)`. Then it expands the printf-style specifiers. `lookup` checks the optional user-locale map, then each table in list order, then falls back to the key. The trouble is that nested arguments never go through `lookup`. They are resolved against `argResolver`, a `Language`, so a user override or table entry for the nested key has no effect on it. The outer template and its arguments can disagree.

The fix is to have the argument type render itself against a localizer. I switch the check to `DisplayText` and call `ref.format(this)`, so the nested text follows the same precedence as the outer template. I could keep passing only a key into some translate helper, but that loses any arguments the nested text carries. Handing over `this` lets a `DisplayText` format its own template with its own arguments, recursively. The existing copy-only-when-needed behaviour stays: the list is duplicated only once a `DisplayText` is found, and other elements pass through unchanged. `argResolver` is still read and null-checked there, though it no longer feeds the result. Whether it is needed at all probably deserves a look.

Tables become `FontFile` instances, whose `entries` map comes from the new strings-file parser, so the loop in `lookup` iterates those. Position parsing for `n$` now goes through `ByteCodec.parseIntOrNull`. That helper must still return null on bad input, and the zero position must still leave `invalidPosition` set. `toString` becomes plain concatenation. The `ArgConstants.DEFAULT` reference becomes the literal 10. The `FontResolver` side, which builds catalog keys and publishes the localizer through a `MutableStateFlow`, moves along with this.

Tests should cover several cases. A `DisplayText` argument whose key has a user-locale override renders with the override. A table entry is used when no override exists. A plain string argument is left untouched. A `DisplayText` carrying its own arguments expands them. Positional specifiers still behave as before: "%2$s" selects the second argument and "%0$s" is copied verbatim. "%%" becomes "%". `toString` yields "CatalogLocalizer(code, user=name, tables=n)".